The splash check in the test suite is split across two test classes. The caption text (onboarding_splash_text) is checked in a separate MainActivityTest case, while SplashTest already covers that screen's buttons. The caption check belongs with the rest of the splash assertions, so the splash is verified in one place.

SplashTest already starts the activity, idles the main looper for MainActivity.LAUNCH_SCREEN_MILLIS, checks the logo drawable, and asserts that the visible texts contain "Try for free" and "Already a subscriber? Sign in now". Separately, MainActivityTest.startShowsTheSplashWithItsTexts starts the app again just to confirm that the root controller is a SplashViewController, that R.id.caption shows the splash text, and that the sign-in button is visible. Everything except the caption text is already covered by SplashTest, through its cast of the root to SplashViewController and its visibility checks. So I am folding the caption check into SplashTest and dropping the duplicate test, along with its now-unused TextView import.

I read the expected text through activity.getString(R.string.onboarding_splash_text) rather than hard-coding it. That keeps the test tied to the resource, so a copy change does not break it. Adding it to the existing containsAll keeps one assertion about texts. The trade-off is that it no longer pins the text to the caption view specifically, only to its being visible somewhere on the splash.